The image view class stores its placeholder resource in a field called `pla`, and the setter parameter has the same name. The name says nothing about what it holds. It should read clearly as the placeholder resource. Behavior must not change.

Right now BaseImageView keeps an int `pla` that `setPlaceholderRes` assigns and that `setRoundUrl` passes to `GlideUtils.loadRoundImage` as the last argument, next to `round` and the URL. The abbreviation is unclear to anyone reading the class. The setter's public name is already descriptive, so I'll rename the private field and the setter parameter to `placeholderRes` to match it. I'll keep the `this.` assignment so the shadowing stays correct.

This is a rename only. The field is private, and `setPlaceholderRes` keeps its name and signature, so callers outside the class shouldn't need any change. I'll still scan the class for any other use of `pla`, for example in the constructors, so nothing is left referring to the old name. A test doesn't need to pin down anything new. An existing check that a set placeholder still reaches the Glide call would be enough, and compiling is the main verification.